The source-selection popup still refers to the list library and popup utilities by short, unclear names. These include imports from a bare `recycler` package, the divider fields `b`/`c`, a `d(10)` call and `XPopupUtils.o`. Neighbouring popups are moving to the libraries' real public API. This popup should compile against those libraries too, keeping its horizontal grid divider and its 40%-of-app-height popup height.

Right now SourcePopup imports `bindingAdapter`, `divider`, `linear` and `setup` from a `recycler` package. Each item's horizontal `recyclerLine` divider uses GRID orientation, sets two unclear booleans `b` and `c`, and calls `d(10)`. `getPopupHeight` returns 40% of `XPopupUtils.o(context)`, truncated. These names probably don't match the BRV and XPopup APIs the project now builds against, which is why SeriesPopup and DownPopup are being moved over as well.

I'm switching the imports to `com.drake.brv.utils`. I map `b`/`c` to `startVisible`/`endVisible`, `d(10)` to `setDivider(10, true)`, and `o` to `getAppHeight`, which mirrors the mappings used in the sibling popups. I'm inferring that the `true` in `setDivider` means dp; that's consistent with the siblings, but I still need to check it against the old behaviour. The height comment stays valid: 2000 gives 800. A quick visual check should confirm that the divider spacing and edges look unchanged and that the popup is 40% of the app height.